Sign-in, sign-out and app start now go through the shared user session, but the legacy user manager keeps its own signed-in state, so screens that read it, such as the profile tab and forum posting, can disagree with the session. The manager's state should follow the session: an account user shows as signed in (or blocked), and a guest or a signed-out user shows as not signed in. Integration tests that build the manager by hand must keep compiling and running.

UserManagerImpl now takes a UserSession as a new last constructor argument and mirrors its state flow into its own userState. The mapping skips Initializing, treats anonymous SignedIn as NotSignedIn, and maps Blocked and NotSignedIn directly. The Dagger factory gets a matching provider. Any test that constructs UserManagerImpl by hand stops compiling, and this profile-tab job test is one of them. MyPostsJobTest has the same problem.

In this test I'm not exercising the session, so I want a UserSession that does nothing visible. The test helpers already have `answering`, which builds a stub from a lambda. I'll use it the way MyPostsJobTest does and return a MutableStateFlow that holds the core_repo UserState.Initializing. Because UserManagerImpl returns early on Initializing, its own userState stays at NotSignedIn, and the manager behaves as it did before this dependency existed. A stub that emits SignedIn would instead override whatever the test sets up through FirebaseAuth, which is not what this test is about.

This file already imports com.syrinia.gamelauncher.session.UserState. I'll write the core_repo UserState with its fully qualified name inline rather than alias it. The new imports are `answering` and MutableStateFlow. The test's assertions don't change. It only needs to build the manager and pass as it does now.